The car list screen keeps stacking subscriptions to the cars stream. Every time the screen resumes, another one is started. None are stopped until the view model's disposables are cleared, so leaving and returning to the screen leads to duplicate updates and wasted work. I want exactly one live cars subscription while the screen is in the foreground, and none while it is paused. When cars arrive, the empty-state card should be cleared reliably.

Today onResume in CarListViewModel adds a fresh observeCars subscription to disposables on every resume, and nothing removes it. The doc comment even admits that repeated resumes stack subscriptions. Each extra subscription calls applyCars independently, so the list and loading state get set several times per emission and work continues while the screen is off. Also, the non-empty branch of applyCars deliberately leaves uiState alone. It relies on onResume to null it, according to the comment there. I'd rather not depend on that ordering, so I'll make applyCars itself set uiState to null before filling cars. An empty-state card left over from an earlier empty emission then disappears as soon as cars show up, whatever triggered the update.

I'll keep a reference to the current subscription as a Disposable field. Clearing all disposables on pause would be tempting, but that container probably holds other subscriptions that should outlive a pause. So I'll remove just this one: remove on the composite disposes it, while clear would wipe everything. onResume first removes any leftover subscription, which covers a resume without a matching pause, then subscribes and records the new one. A new ON_PAUSE handler removes it and nulls the field. A test should resume twice and check that one emission calls applyCars once. It should also check that after a pause, emissions no longer reach the view model, and that a non-empty emission following an empty one clears uiState.